MenuItem's link to the previous node in a card pile's doubly linked list is called `parent`. It is not a parent in any tree sense. It is the predecessor, the counterpart of `next`, and the name misleads anyone reading the unlink/insert code in CardPile or the backward walk in Player. Rename it so the list structure reads clearly, with no change in behaviour.

MenuItem carries `next` and `parent`. Every place that touches `parent` treats it as the backward link of the pile's list. CardPile's unlink code rewires `card.parent.next` and `card.next.parent` and resets `src.tail` to `card.parent`. Its insertion sets `card.parent = dst.tail`, and its append code does the same. Player walks `node.parent` backwards while decrementing `index`. In MenuItem itself, `spacingFor` compares `this.parent.group` with `this.group` to decide whether to use `itemGap` or `spacing`. That is a check against the card immediately before this one, not an owner. So the name is simply wrong, and `prev` pairs naturally with `next`.

I'm doing a pure rename, not adding an accessor or restructuring, because the field is public and accessed directly everywhere. Renaming the field lets the compiler find every use. Any reference I miss fails to build rather than silently misbehaving. Besides CardPile and Player, other files probably reference the field and still need a look. No logic changes. Existing behaviour around card moves, head/tail updates and spacing should stay identical, so a test would move cards to the head, tail and middle of a pile, check that forward and backward traversal agree, and check that `spacingFor` results are unchanged.